Several Robolectric test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart, and only some keep idling after the condition is met. Each test should share one consistent wait, and it should always let late background work land.

ScanResultScreensTest has a private waitFor. It idles the main looper and sleeps 5 ms until the condition is true, and fails with "timed out" after 10 seconds. Unlike the copies in SharedViewModelTest, StatsFragmentTest and ScanCounterCoordinatorTest, it stops as soon as the condition holds. It has no trailing loop of short sleeps and idles to let late database reads post back. WelcomeActivityTest uses a different retry-count version, and TicketStoreTest inlines the loop. I am moving a single waitFor, plus an idle() wrapper, into the shared test helper file next to startApp. That file already does the looper idling for startApp. Each test then imports it instead of keeping its own copy.

In this class the private function goes away, waitFor is imported, and the Looper import is dropped. Its tearDown still stops the server and restores the uncaught-exception handler. Callers here now get the extra settle time after done() is true. That is slightly slower, but assertions that ran right at the condition should become less racy. Tests should still pass, and the "timed out" check at 10 seconds still applies.